Many files import the user model under the alias UserInfo while the class is named User. Readers have to map the two names in their heads, and searching for usages of User misses the aliased spots. Every file should refer to the model by its real name.

In RewardsFragment the import renames app.model.User to UserInfo, and the userSubject subscriber types its lambda parameter as UserInfo before passing user.checkIn to controller.updateCheckStatus. The same alias shows up across profile, nickname, bind-email, reader and download screens, in CoreStore, and in the mappers. The alias changes nothing at runtime. It only makes the code harder to read and to search. I'm dropping the alias and importing User directly rather than adding a real UserInfo typealias. A typealias would keep both names alive, and User is the canonical one.

The change is purely textual. Where files already use UserInfo-shaped names, like a parameter called userInfo, I leave them, because renaming variables is churn with no benefit. Doc comments that say UserInfo should now say User. Before I drop the alias in each file, I need to confirm that no other class named User is imported or in the same package, since that would clash. The real check is that everything still compiles. No behavior changes, so no new test is needed.